The message tab on the main screen shows only the list of chat sessions, with no header. There is no title and no way to reach the contact list from this tab. There is also no entry point for starting new things, such as creating a group chat. Users should see a "消息" title bar on this tab with two actions. A contacts button should open the contact list. A "+" button should open a small menu. When a group is created from that menu with a set of picked contacts, it should be made on the server, announced with a toast, and its chat should open right away.

Right now `onCreateView` builds the pull-to-refresh list. It wires the session adapter, calls `refreshList()`, registers the fragment on the EventBus, and returns the list view itself. The fragment therefore owns no chrome at all. The tab has no title and no buttons, so there is nowhere to hang a contacts shortcut or a "+" menu. To add them I need a container the fragment controls.

The simplest approach is a vertical `LinearLayout` built in code. It holds a `NavigationBar` on top and the existing list below it. The list gets height 0 and weight 1 so it fills whatever space the bar leaves. Building it in code keeps the current programmatic construction intact and avoids adding a layout file. On the bar, the title is "消息". The left text comes from `R.string.contact` and calls `ContactActivity.startContactActivity` with that same string and mode 1. The right text is "+" and shows a `MoreMenuPopup` anchored as a drop-down under the bar. I pass `MsgHomeFragment.this` into the popup so it can launch activities for a result through the fragment. That way the result comes back to this fragment's `onActivityResult` rather than the host activity's. Whether the popup really uses request code 333 for its create-group entry still needs a look in that class.

Handling the result is the real work. I only act when the request code is 333, the result is `RESULT_OK`, and data is non-null. The picked contacts come from the "selectedContacts" parcelable array list, and I return early if that list is missing. `getExtras()` could be null too; that probably needs a null check as well. I then call `UserListSender().addMembers(0L, contacts)`, where 0 presumably means "no existing group, create one". On success I write the group session locally through `MsgDbManager.INSTANCE.getSessionDao().createGroupSession`, using the returned group id. Then I toast "创建群聊成功" and open `ChatSessionActivity` with `ChatSessionIds.groupSessionId(groupId)` as the "sessionId" extra. Writing the session before opening the chat matters, so the chat screen finds it. Because the session list listens to Realm changes, the new group should probably appear in the list without an explicit refresh.

On failure I show the message only for an `ApiException`, since those carry server text meant for users, and print the stack trace in every case. I am not adding thread scheduling here. Whether `addMembers` already delivers on the main thread needs checking, because the success path touches Realm, shows a toast and starts an activity. Another edge case is the fragment detaching before the callback fires. Then `getContext()` could be null and `startActivity` would throw. I may want to guard on `isAdded()` before acting.

No other file changes with this. The bar, popup, contact activity, sender and DAO methods must therefore already exist with the signatures I'm calling. That includes `setLeftText` accepting a resource id and `setRightText` accepting a string, which is worth confirming.

A test should pin down a few things. The returned root holds the bar above the list, and the list still refreshes and receives events. Tapping the left button opens contacts. A result with a different request code, a cancelled result, or null data leaves everything untouched. A successful create stores a group session under the returned id and opens the chat with the matching session id. An API error shows its message, while other errors show nothing.